Creating a new script or duplicating an existing one in the thinkScript IDE still opens an editor tab and records a "create script" event even when saving the new script fails. The user is left editing a script that was never stored, and the event data counts a creation that did not happen. When the save fails, no tab should open and nothing should be reported.

Both paths work the same way today. They ask for a name with showCreateScriptDialog, build a ScriptCode with createUserScriptFrom, and call saveScriptIdeInternal. Then they go on to startElementEditing without checking the result. The creation callback also calls clickStreamReporter.reportCreateScript(type) before opening the tab. The comment there says the script is stored before its tab opens, so the storage listener has already added it to the list. If the save fails, that is no longer true, and the tab points at a script that is in neither storage nor the list. saveScriptIdeInternal probably already returns a boolean for success, since both callers can test it directly. That still needs a check, including whether it shows an error to the user itself.

The fix is to return early when the save fails, the same way each path already returns when the dialog gives back null. In the creation callback the early return must come before the report, so a failed save is never counted. In the duplicate path I skip startElementEditing. While I'm in the creation callback I'll also write this.lafOwner, which is only cosmetic. Tests should make the save fail and check that no tab opens and reportCreateScript is not called in either path. They should also confirm that a successful save still reports once and opens the tab.